The model classes and adapters null-check their parameters and compare fields through an opaque helper, `o2.d`, whose calls `e` and `a` say nothing about what they do. The checks and comparisons should be readable at a glance, so maintainers can trust equality and null behaviour without looking into that helper.

In AppOption the constructor calls `o2.d.e(label, "label")` to reject a null label. `equals` compares `packageName` and `label` with `o2.d.a`, where a null package equals only another null. The same two calls appear in InstalledApp, AppUsage, BlockedNotificationEntry, SettingsEntry and AppNotificationAdapter. The names hide their meaning. I could write `Objects.equals` and `Objects.requireNonNull` in each place. Instead I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These probably match what `o2.d` already does: the same parameter-name message and the same null-tolerant equality. The code stays aligned with the rest of the project.

This is a pure rename, so behaviour must not change. The null-equals-null case for `packageName` must hold. `label` must still be rejected with its parameter name, and `packageName` must still be allowed to be null. I still need to confirm the Kotlin stdlib is on the classpath and that no other caller of `o2.d` remains. A test should pin down `equals` with null and non-null packages, and the exception a null label throws.